The view binding class for the chat list item layout has only a constructor, fields and getRoot(). Unlike other generated bindings, it gives callers no way to inflate the layout or to bind an already inflated view. Adapter code that creates chat rows therefore cannot get a ready binding and has to look up each child view by hand. The class should offer the standard view-binding entry points for inflating into a parent and for binding an existing view. It should report clearly when a required child view is absent.

Right now BjyItemChatBinding holds a ConstraintLayout root plus six child views: avatarIcon, contentText, nameText, avatarImage, contentContainer and timeText. Nothing creates an instance except the constructor. A caller would have to find every child and cast it before building the object. The sibling bindings being filled in alongside it follow one shape. An inflate method takes a LayoutInflater, an optional parent and an attach flag, and delegates to a static bind(View). bind looks up each id and constructs the binding. I want this class to match so item code can use it the same way.

For inflate I always pass false to LayoutInflater.inflate, then call parent.addView myself when attachToParent is set. That keeps the layout params resolved against the parent while leaving the attach decision explicit. If attachToParent is true with a null parent, this throws; callers in an adapter pass a real parent, so that is acceptable. I leave out the single-argument inflate overload that the activity bindings elsewhere have, since this is an item layout that always inflates against a parent.

For bind I use a labeled block. Each required view is fetched with ViewBindings.findChildViewById and the current id is recorded before each lookup. On the first miss the code breaks out and throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout. I need imports for R, ViewBindings, LayoutInflater, ViewGroup, Nullable and NonNull. The lookups use R.layout.bjy_item_chat and the six ids, which probably still need checking against the layout XML. A test should inflate the layout and confirm every field is non-null. It should also confirm that bind on a view missing one id throws with that id's name in the message.